Publishing an impression for an ad session does not work against the session type the OM SDK checks expect. It should check that the session is open, ready and started, send the impression to that session's ad WebView, and refuse to send it a second time.

Right now `publishImpression` casts `target` to `AdSession` and sends "publishImpressionEvent" to `self.publisher.getTarget()`. `AdSession` is the ad controller's session, holding a callback and a lazily made state. It has no `finished`, `impressionSent`, started flag or publisher. `CommonUtils.checkSessionOpen` and `checkSessionReady` take a `MediaAdSession`. That class is the OM SDK session: it holds the WebView weakly through `statePublisher.getWebView()` and tracks `finished`, `impressionSent` and `isStarted()`. So I cast `target` to `MediaAdSession` and pass `statePublisher.getWebView()` to `JsBridge.callMethod`. I keep the control flow as it is.

If the WebView has been collected, `checkSessionReady` throws "AdSession has no WebView" before anything is sent. `JsBridge` would drop a null WebView anyway. I still need to check every place that sets `target` for this listener, so that it gets a `MediaAdSession` and the cast doesn't fail. A test should confirm that the first impression reaches the session's WebView and sets `impressionSent`. It should also confirm that a second impression throws "Impression event can only be sent once", and that a finished session is rejected.